Floor plans with several floors fail to load. When a point carries a z value, parsing hits an index error and the whole line is logged as a failure. The JSON auto-repair loop also gives up too early: it refuses an edit as "comma where we removed a comma" or "where we tried a colon" even when that edit added no comma. The first error position it saves is in the wrong coordinates, too. Multi-floor plans and repairable JSON should load.

In the coordinate loop, the index limit follows nDim, so a z component is allowed whenever several floors are declared. But coordin holds only [x, y], so writing index 2 throws, and the catch turns a valid line into a parse error. Growing coordin would affect everything downstream that expects two values, so I keep the coordIndex > nDim-1 error check as it is and add a second branch: when coordIndex > 1, break and pass over the z value. A test should feed a line with x, y, z under a multi-floor header and expect x and y to be stored with no error logged. It should also keep the case of extra coordinates in a single-floor plan reported as an error.

In the JSON repair loop, the lastComma == lastRemoved and lastComma == lastColon guards run on every pass. So a stale lastComma can block an edit that inserted no comma. I only apply them when this pass really inserted a comma, which means perr equals lastComma and s.charAt(perr) is ','. In the error-position helper, perrSaved is set from perr, which points into the exception message string used for the Before/After excerpts. It should be perr0, the position in the JSON text. Callers of perrSaved probably expect text positions, and that still needs a check.